Several test classes repeat the same two steps to accept an alert dialog: clicking the positive button of the latest dialog and then settling. They also keep private copies of small helpers. The shared test base should supply these steps so every test reads the same way and nothing drifts out of sync.

FinancialConfrimActivityTest gets the latest ShadowAlertDialog, clicks its BUTTON_POSITIVE and calls settle(). SBSOrderDetailActivityTest, MyTaskActivityTest and BranchManageTest do exactly the same. NewOrderAddressTest has its own private confirm() with that body, and CentreTest has protected tap, confirm and popup helpers. Because those helpers sit in CentreTest, tests that extend OrderTest or AppTest directly probably cannot reach them, so each one copies the inline steps. I am moving tap, confirm and popup up into AppTest as protected methods. That gives every subclass one path, where keeping the helper in CentreTest would force the copying to continue.

Once that is done, the inline calls become confirm(). The imports that are no longer used go: DialogInterface, plus ShadowAlertDialog where nothing else uses it. BranchManageTest still builds a ShadowAlertDialog to tick the checkbox, so I need to check which imports it still needs. The behaviour must stay the same, click then settle, so the assertions that follow still see the server request and the next activity.